When I open the rent-offer edit screen for one of my houses, the form sometimes fails to show the house's existing data, including its selected highlight tags. I want the form to reliably show the saved offer and its tags checked, so I can edit and resubmit it.

Right now showHouse hands the FilterState straight to fragment.setEditData, while showTags calls fragment.setTags on its own. The form also marks which of the house's tags are selected, so setEditData depends on the tag list already being set. When the house arrives before the tags, the selection probably has nothing to match against, and the prefill comes out incomplete. I plan to store the house in a field on the activity and apply it from showTags, right after setTags, whenever a house is held. A cleaner choice might be to merge the two loads in the presenter, but keeping it in the activity is the smaller change. One gap remains: if the house arrives after the tags, nothing applies it. That case still needs a look, probably by also applying the house in showHouse once tags exist.

A test should seed a house, one tag, and a rented offer, then open the screen and wait for fragment.editData. It should check that the price field shows the stored value, change that value, and submit. Then it should confirm that the activity finishes and that the server offer holds the new price with its tenancy limit unchanged.